The main screen's view model keeps several state holders private (messages, dialog, sorted results, log), so the login error handler, the server-update collector and the token-setting coroutine cannot write to them, and the project fails to build. The log state also holds text where a success/failure flag is wanted. These helpers need to publish their results through the view model again.

Today MainViewModel declares _messagesState, _dialogState, _sortedState and _logState as private MutableLiveData. Only read-only views are exposed: dialogStateLive, sorted and log, and messages has no public view at all. The helpers are separate classes or top-level functions. LoginExceptionHandler sets a LoadingState on the dialog state, then toggles the messages state true and then false. ServerUpdateCollector posts the AuthResult into the sorted state. setTokenCoroutine sets the log state to the Boolean from the region result, or to false on failure. None of this can reach a private field. _logState is also typed String?, which does not fit the Boolean values being written.

I will follow the pattern the class already uses for settingsState, exceptionState and resultState. Each of these four fields becomes a public MutableLiveData without the underscore, and the read-only aliases stay pointed at them. logState and log become Boolean?. Anything observing log as a String probably needs a look. _noticeState stays private because none of these callers needs it. A test should check three things: after an Unauthorized error, dialogState holds a LoadingState and messagesState reads false. logState is true or false according to the region result, and false on error. sorted receives the posted AuthResult.